AutoAdvanceSuspend, the suspend block that drives auto-advance to the next episode, declares its state holders with the androidx.compose.runtime interface names: State, MutableState and MutableIntState. The rest of the project is moving to its own J-package state types. PlaybackListener, ItemContent and SwitchLambda are changing in the same way, and this class has to accept the same holders those callers build and pass in. Its fields and constructor should use the same state types as its callers, so the auto-advance path keeps compiling and wiring up cleanly, with no behaviour change.

Today AutoAdvanceSuspend holds fifteen state references, and it types all of them against androidx.compose.runtime. expandedState is a State. countState is a MutableIntState. The rest, such as autoPlay, currentCard, seriesDetails, playbackProgress, the track and format states, and listState, are MutableState. The constructor takes these in the same order as plain Kotlin coroutine arguments, along with index, position, episodeId, context, player, holder and the Continuation. It then calls super(2, continuation).

The need comes from the surrounding code. The callers and siblings are switching to the project's J types. In PlaybackListener, the delegates that were MutableState become J.U_2, the ones that were MutableIntState become J.Z_2, and the State retry policy becomes J.N0_2. ItemContent and SwitchLambda now cast to those same types. If AutoAdvanceSuspend keeps the Compose interface names, the holders created elsewhere probably no longer match its parameter types, and the call site that builds this block would fail to compile or would need casts. The names J.U_2, J.N0_2 and J.Z_2 are unclear, but the pattern across files shows how they map: MutableState to U_2, State to N0_2, MutableIntState to Z_2.

I'll apply exactly that mapping to the fields and the constructor parameters. That keeps parameter order and arity the same, so the existing call site only changes in the types it passes, not in its shape. I won't widen the fields to Object with casts at the point of use. That would hide mismatches and break the consistency the other files already have. I'll also keep expandedState on the read-only type (N0_2) and not widen it to the mutable one, since that mirrors how $retryPolicy is handled.

The edge case to watch is the method body beyond the constructor. Any use of a Compose-specific accessor has to change with the types. ItemContent shows that MutableIntState.getIntValue() becomes k() on J.Z_2. So wherever countState is read or written here, the accessor names probably need a look and an update. getValue and setValue on U_2 and N0_2 appear unchanged in ItemContent and SwitchLambda, so those are probably fine. The creation site of this suspend block also needs checking, to confirm it now passes the J-typed holders. Other copies of this block (the create/invoke path) need checking too, since they likely repeat the field types.

The check should confirm that the auto-advance flow still behaves as before. When playback ends with autoPlay on and not suppressed, the next card and episode are selected and the count state increments. It should also confirm that a J.Z_2 count holder and a J.N0_2 expanded holder passed from the caller are read and written through the same instances, so no state is lost in the handoff.